The OAID callback passed to MdidSdkHelper.InitSdk in NiuDataAnalyticsService names its support flag `b`. That hides what the value means, both where it is declared and in the "支持oaid" debug log that prints it. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Inside NiuDataAnalyticsService, the anonymous IIdentifierListener overrides OnSupport(boolean b, IdSupplier idSupplier). The body first logs "不支持oaid" and returns early when idSupplier is null. Otherwise it logs "支持oaid:" plus b, reads getOAID(), and skips the value "not_supper_oaid". The boolean is used in only that one log line. Its single-letter name forces a reader to go back to the SDK interface to learn that it is the support flag.

I'm renaming it to isSupport, which fits the method name OnSupport. The log concatenation is the only reference, so it is the only other line to update. Java parameter names are not part of the override signature, so the @Override still matches. I'm leaving the Chinese comments, the log tag and the null and "not_supper_oaid" checks as they are. I'm also not changing the control flow to branch on the flag, since that would alter behaviour. No new test is needed beyond the code compiling and the log text staying identical.